In LoginActivity, a few local variables have names that say nothing about what they hold. `kfRegister` holds the link colour and `userMore` holds the styled register link text. `code` holds a project-info JSON string that comes back from the project selection screen. These names make the register prompt and project selection code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the register prompt branch, the code reads the `R.color.link_text_color` colour through `ThingTheme.getColor` into `kfRegister`. It then builds a `SpannableString` from `R.string.register_link_text`, puts a `ForegroundColorSpan` over its full length in `userMore`, and appends that after `R.string.register_prompt` in the text for `tvCustomRegister`. I'll rename these to `linkColor` and `registerLink` so the reader can follow the line that builds the prompt. In `onActivityResult`, the `REQ_SELECT_PROJECT_CODE` branch reads the `intent_input_project_info` extra into `code`. It returns early if that value is null or empty, and otherwise parses it with `projectInfoJsonAdapter.fromJson`. "code" is easy to mix up with the request codes and the project code, so I'll call it `projectJson`.

This is a rename only. The span flags, the order of appends, the null-or-empty check, the intent key string and the call to `selectProject` all stay as they are. None of these are public names, and each is used only inside its own block, so nothing outside needs to change. I'll do the same kind of cleanup in the verify-code fragment, the template login activity and the settings dialog, so the naming is consistent. No new test is needed beyond checking that it compiles and that the register prompt and project selection still work as before.